The shop team member list sends duplicate requests when it opens or is pulled to refresh, and pagination can go wrong when a refresh overlaps a pending load-more. A stale reply can be handled as page 1, re-post the store and member totals, or bump the page counter past the right value. Each refresh should send one request, and late replies should not upset paging or the totals.

Both in the setup method and in the refresh path, the code calls mSwipeRefreshLayout.autoRefresh() and then getMembers(). The comment already says the header should only be shown and that getMembers() is meant to be the first request. But autoRefresh() most likely also fires the refresh listener, which runs the refresh path again. That gives duplicate requests, and inside the refresh path it can probably loop back into itself. Switching both calls to autoRefreshAnimationOnly() keeps the header animation and leaves getMembers() as the only request. I'll check that nothing else relied on the listener firing from those calls.

In the response callback, the page-1 branch and the page++ step read the shared page field at reply time. If a refresh resets page to 1 while a load-more reply is still in flight, that reply looks like page 1. It then posts "shop_team_total" and advances page for the fresh request. currentPage is probably the page captured when the request went out, so I'll key the page-1 check on it and only increment page when currentPage still equals page. That way a stale reply can't move the counter. An empty page still advances when it matches, as the comment describes. It still needs a look whether a stale load-more reply is kept from being appended to the list. A test should show one request on open and one per refresh. It should also show that a load-more reply arriving after a refresh leaves page and the totals event unchanged.